The group map alert tests in GroupMapAlertsTest all run against the same hard-coded group id. When one test leaves its map open, that map is still listening for that group. A later test that reports owner positions then reaches the stale map as well as its own. This can produce extra alerts, notifications or audio-guide prompts, so the results depend on test order and are not trustworthy. Each test should work in isolation, and its simulated driving should be heard only by the map it opened.

At present the class holds one static constant GROUP. Every test opens its map with GroupMapHost.open(GROUP, …). The static drive helper always reports through GroupMapHost.ownerAt(GROUP, lat, 121.56, speed). If a map from an earlier test, such as the speed-cam one or the background-notification one, is never closed, it probably stays subscribed to that group. A later drive() then moves the owner on two maps at once. That is the cross-talk: a camera pin from one test can fire while another test's assertions run.

The fix I prefer is to give each test its own group id. I could instead close the map in an @After, but I can't be sure GroupMapHost tears everything down cleanly, and separate ids avoid the problem whatever teardown does. So I replace the constant with an instance field, group. drive() then has to become an instance method so it can read that field. Each test sets the id inline when it opens its map: group = 9561, 9562 and 9563 for the three tests. That way drive() always targets the map opened in the same test. JUnit makes a new instance per test, so the field never carries over between tests.

The ids only need to differ from one another and from anything else these tests subscribe to. The pin ids 9711, 9712 and 9721 stay as they are. I also add a comment on the field explaining why it is per-test, so nobody folds it back into one shared constant. The check is that the three tests still pass alone and in any order, and that each alert assertion sees only its own pin.